Cloning a SageMakerTransformJobStateChange_Detail throws ClassCastException whenever its additionalEventData was set to a Map that is not a HashMap, such as a TreeMap or an unmodifiable map. Any Map accepted by the setter should clone cleanly, with the values still deep-copied, so callers are not tied to one map implementation.

Today clone() copies additionalEventData by casting the field to HashMap and calling HashMap.clone(). The existing comment already admits the flaw: a different Map passed to setAdditionalEventData makes that cast fail. The setter accepts any Map, so the failure only shows up later, at clone time. Copying through a constructor that takes a generic Map avoids the cast entirely. I'm choosing LinkedHashMap over HashMap so the copy keeps the source's iteration order, which matters when the original was a TreeMap or was itself ordered.

The copy, like HashMap.clone, is shallow. The loop that follows still walks cloned.additionalEventData's entries and swaps each value for a deep copy, leaving the keys alone. Setting values through a LinkedHashMap entry during iteration does not change its structure, so that loop stays valid. I'll update the comments so they describe the constructor copy. The new import is the only other edit. A test should set a TreeMap and an unmodifiable map, clone, and check that no exception is thrown, that the keys and their order match, and that mutating a cloned value does not affect the original.